Several server-backed UI tests repeat the same few steps to act as a stored user: set the session cookie, the profile and the user id. Some of them also keep their own helper for reading a text view. These copies can drift apart. Tests should share one way to switch to a stored user and one way to read a screen's text.

Today BodyShowActivityTest and BodyShowListActivityTest each define a private as(id). It calls CookieStore.setCookie with server.logIn(id), puts a new UserProfile2 built from server.user(id) into DataStore, sets the id on SolleLixApplication, and answers the id. BodyShowTest has the same helper but returns void. ChatActivityTest writes the three calls inline in openChat. BodyShowActivityTest also has a private text(screen, id) that casts findViewById to TextView and returns its string.

Since all of them extend ServerTest, I am moving both helpers there. I'm renaming as to logInAs, because a protected as reads poorly next to logInNewUser. logInAs returns the id so it can wrap logInNewUser inline. It is an instance method, because it needs server. I'm widening text to take any Activity, so other screens can use it without a cast. The callers switch over, and I'm dropping the imports they no longer need (CookieStore, UserProfile2, and DataStore where unused). Other files that define their own copy probably need the same cleanup, so I'll search for it. The existing tests already pin this down: they must keep passing unchanged after the switch, especially the author switch back in BodyShowTest.